The line-clear animation helpers in AnimManager take the cell's board column and row under the parameter names `state` and `animation`. The Javadoc even has to explain that callers pass column and row "as state and animation". The same unclear naming shows up in `addCellFlags`, where the flags argument is just called `i`. Anyone reading or changing these helpers has to work out what each integer means, and it is easy to mix up column and row. The goal is for these parameters and their docs to say what they are, with no change in behavior.

Today `addHorizontalLineAnim` and `addVerticalLineAnim` each take two ints, `state` and `animation`, followed by the draw position x and y. Both methods hand those ints to board queries: `findLeftEdge` and `findRightEdge` in the horizontal case, `findTopOfColumn` and `findBottomRow` in the vertical case. They also pass them into `Effects.moveToCell` as a target cell. The Javadoc admits that the first int is the column and the second is the row. The names are simply misleading, and the comment exists only to cover for that. `addCellFlags(int x, int y, int i, int depth)` has the same problem on a smaller scale: `i` is documented as "Flags to add" and goes straight to `grid.addCellFlags`.

The fix is a pure rename. `state` becomes `column`, `animation` becomes `row`, and `i` becomes `flags`. The Javadoc wording then drops the "as state and animation" explanation. I'm not adding a parameter object or reordering arguments. Every call site uses positional arguments, so renaming parameters cannot change what gets passed. Reordering would risk silently swapping column and row at call sites that I would also have to touch.

The thing to get exactly right is that every use moves with its parameter. In the horizontal method, the `moveToCell` calls pass `state` as the cell argument ahead of `minX` and `maxX`, so that becomes `column`. In the vertical method, `minY` and `maxY` come first and `animation` comes after, so that becomes `row`. I'm not changing that argument order. I'm not judging here whether `moveToCell` reads its arguments as column/row or row/column, because that lies outside this rename. The last arguments, 1 and 3 for horizontal and 0 and 2 for vertical, and the `setType(32)` calls on the copies stay exactly as they are.

Nothing else has to change. The methods are private and callers bind by position. `addCellFlags` is public, but Java parameter names are not part of the call contract, so other code compiles unchanged. The `@param flags` tag has to be updated to match, or the Javadoc will warn about a missing or unknown parameter.

Since behavior stays the same, a test only needs to pin that down. For a given cell, the horizontal clear should spawn two type-32 copies heading toward the columns that `findLeftEdge` and `findRightEdge` report. The vertical clear should do the same with `findTopOfColumn` and `findBottomRow`. `addCellFlags` should still forward its flags and depth to the grid unchanged. If existing tests cover these paths, a clean compile plus those tests is probably enough.